Finishing a quiz currently sets every quiz row's active flag to 2. That means no quiz counts as active anymore, and openQuiz cannot show the completed screen. Only the active quiz should be marked completed, and it should stay active. The queries also need to match the renamed schema columns.

Today setCompleted runs an UPDATE with no WHERE clause that writes active=2 to every Quiz row. findActive only matches active LIKE 1, so once a quiz is completed nothing is active and the completed state is indistinguishable from "never started". I'd rather not keep overloading active with a third value. Completion gets its own completed column, set only WHERE active=1, so the active quiz stays findable and openQuiz can branch on completed. The doc comment on findActive then only has to mention 1 and 0.

This probably needs a completed field on the Quiz model and a schema migration. The id-column rename behind findById, and the Settings and Documents renames, have to match their entities too. I still need to check that. A test should insert two quizzes, one active, call setCompleted, and assert that findActive still returns it with completed set while the other row is untouched.